When the image grid fragment is opened without a selection mode, it falls back to a bare literal `1`. That default should be tied to the selector activity's named multi-select mode. Then the fallback can't quietly drift from what the activity means by "multi", and readers can see the intended behaviour.

Right now `ImageGridFragment.onCreateView` reads "select_count_mode" from its arguments and falls back to the literal `1`. The value is probably meant to match the mode constants that `MultiImageSelectorActivity` defines. The fragment never refers to them, though, so nothing ties the two together. If the activity's constants are renumbered, the fragment's default would silently mean something else. The literal also doesn't tell a reader that the default is multi-select. I still need to check that `MultiImageSelectorActivity.MODE_MULTI` equals `1`, so that the default behaviour stays the same.

The fix is to import the activity and use `MODE_MULTI` as the fallback. I'm not adding a separate constant in the fragment, because that would just recreate the duplication. I'm leaving the "max_select_count" default of 9 and the string keys as they are. Other places that compare `mode` against literals probably deserve the same treatment later. A test should show that a fragment created with no mode argument behaves as multi-select.